Searching for a product by name breaks or returns the wrong results when the name holds characters other than spaces, such as &, #, + or accented letters. Only spaces get escaped today, so any other reserved character corrupts the search query. A download that fails partway (an I/O error) also just ends quietly, where losing the connection offers a retry. Each connectivity check also leaves a background thread running. Product names should reach the search exactly as typed, failed downloads should offer the same retry as having no connection, and connectivity checks should not pile up threads.

Right now `SearchListOfProductsActivity` reads `nom_produit` from the bundle, changes spaces to `%20`, and pastes the result straight into the `search_terms` parameter. Any `&` in the name splits the query. A `#` cuts it off as a fragment, and `+` or non-ASCII text passes through raw. My fix is to keep `productName` as plain text and encode it once with `Uri.encode` at the point where the URL is built. I choose this over adding more `replace` calls because that road never ends, and full encoding covers every case in one go.

There is a catch. `productName` is also joined with `pays` by `???` and passed to the retry dialog, whose comment says the name is already encoded. Once `productName` holds the raw name, whatever rebuilds the search from that text probably sends it back through this activity, which then encodes it once, as it should. I still need to check that nothing downstream decodes it or encodes it a second time. The comment also needs to drop "already-encoded". A name that itself contains `???` would break that split, but that problem is there today and this change leaves it alone.

In the background download, an `IOException` just returns null. The dialog code checks `isConnection`, so a download that fails looks like a search with no results. I will set `myActivity.isConnection = false` in that catch so the no-internet dialog with "try again" appears. The `JSONException` path stays as it is, because a bad response is not a connectivity problem.

`isConnected` creates a single-thread executor and never shuts it down, so every check leaves a pool thread alive. I will hold the executor in a variable and call `shutdown()` straight after `submit`. That lets the task already queued finish and stops new ones, so the timed `get` still works. The same pattern is being fixed in the other connectivity checks. For tests, I want to pin down these points: a name such as "M&M's #1 café" produces a `search_terms` value that decodes back to exactly that name; spaces are not encoded twice on retry; an I/O failure leads to the retry dialog; and repeated connectivity checks do not add threads.